FamilyMembersAdapter, which is Java, has to start the payment-limit check for a family member from inside a coroutine. It cannot call the Kotlin suspend function checkUserPaymentLimit directly. It needs a block it can hand to launch so the result still reaches the LiveData the screen observes.

Today checkUserPaymentLimit is a suspend extension on HomeViewModel. It takes the target MutableLiveData, the view model, a customer id and a number, and it posts its Result2 into that LiveData. That works from Kotlin. Java callers, however, would have to deal with the hidden continuation parameter themselves. What Java can build easily is an object of type suspend (CoroutineScope) -> Unit, which fits launch's block parameter. So I am adding a small class that stores the four arguments and, in invoke, calls checkUserPaymentLimit with them.

The constructor also takes a Continuation completion that nothing uses. I keep it only because the adapter's constructor call passes one. I am not wrapping the logic in a separate non-suspend helper that starts its own scope, because the adapter should keep choosing which scope it launches in. The adapter has to be updated to construct this block. The Java click handling in RewardingStatementAdapter gets a similar static entry point.

A test should pin down two things. First, invoking the block forwards the exact customer id and number. Second, the given LiveData receives the posted result.